Two gestures on the chat message list do the wrong thing. A long press on a message balloon should start multi-select with that message selected and redraw it, but file-transfer entries should not be selectable. A tap on the list, outside any message, should close the share-actions panel of the chat input, not act on the message list itself.

In the long-press branch of BalloonGestureListener, the code now asks adapter.handleLongPress and MessageTypes.supportsSelection(item.message). It then drives selection through adapter.selectionListener and refreshes through refreshAll or refreshItem. Selection and action mode really belong to the owning BaseChatFragment. So I will gate on adapter.isTouchOutsideItem(item, e), check ChatMenuBuilder.isNonFileTransfer(item.historyEntry), and call owner.activateActionMode() and owner.toggleEntrySelection(item). For redraws I will use the adapter's safeNotifyDataSetChanged when hasNonStandardItem() is true, and safeNotifyItemChanged(position) in every case. The "safe" notify calls probably keep updates on the UI thread, matching how other adapters use them. The shouldPreventClick discard path and the 0 and 2 return codes stay as they are.

In the touch handler, the check and the hide call target chatRecyclerView. The panel to dismiss is the input's share actions, so I will null-check owner.chatInputFragment and call hideShareActions(true) on it. The hasTouchedMessage guard and the isAtTop handling stay the same. A test should check three things. A long press on a text message starts action mode with that item selected. A file-transfer entry is not selected. A tap outside any message closes the share actions, and a tap on a message leaves them alone.